The tank device screen test only covers removing a tank. It never checks that a user can rename a tank from that screen. We want the test to follow a fuller path. The user renames the gray tank to "Waste tank". The new nickname reaches the backend registration. A "Device name changed" confirmation appears and is dismissed. The toolbar title updates. Only then is the tank removed, and the fresh tank must still be kept. The removal part should also wait for the "Device removed" dialog rather than assuming a single settle is enough, so the test is less flaky.

Right now removeTheGrayTankKeepsTheFreshOne signs in and builds a property with a fresh tank and a gray tank. It opens the gray tank's TankFragment, checks that "Gray tank" and "GRTANK" are visible, and taps "Remove device". It then clicks "Confirm" by reaching into ShadowDialog.getLatestDialog() directly and calls launcher.settle(). It checks that only one registration is left in the rest store and clicks "OK" on the removal dialog. Finally it expects HomeFragment. Renaming is never exercised, and the single settle after confirming is a fixed step, not a wait on the result we actually care about.

I am extending the same test, renamed to renameTheGrayTankThenRemoveItKeepsTheFreshOne, instead of writing a separate rename test. The setup is the same, and doing both steps on one device also checks that a renamed registration can still be removed. For the rename I want to reuse the rename and inDialog helpers on SytaVikTest's companion. They probably drive the same kind of name field and dialog buttons, so importing them keeps the click-on-dialog logic in one place rather than copying it. That means switching the existing dialog clicks to inDialog too, for consistency. I also need hosts.rest.str to read the "nickname" field from the stored registration.

The test should pin down three things. First, the nickname stored under nexus properties/$property/registrations for the gray id becomes "Waste tank". Second, a "Device name changed" dialog shows up. Third, after it is dismissed, tbDevice.title reads "Waste tank". Each of these happens asynchronously, so I use launcher.waitFor on each condition before asserting. Then, for the nickname and the title, an assertEquals follows so a failure gives a clear message. Removal gets the same treatment: wait until the latest dialog contains "Device removed", then check the store has one entry and the gray key is gone.

One catch is that ShadowDialog.getLatestDialog() may still point at the rename confirmation for a moment. Waiting on the "Device removed" text, not just the dialog's existence, avoids reading the wrong dialog. The final settle before checking for HomeFragment stays as it is.